The QR drawing and logo overlay code in ShowCode2Activity is hard to follow because its local variables carry cryptic names: v, b8 and tem in the pixel loop, open for the asset stream, and mLogo for a plain local bitmap that looks like a field. Anyone reading the bit-unpacking logic has to work out what each one means. Please give these locals descriptive names so the code reads clearly. How the code is drawn and shown must not change.

The pixel loop walks a packed bit array bs. Each row takes (size + 7) / 8 bytes. For row i and column j it computes the row's first byte offset, the byte within that row (j / 8) and a single-bit mask, 1 << 7 - j % 8, which picks the most significant bit first. If bs at that position ANDed with the mask is greater than zero, it paints black. The names v, b8 and tem hide all of that, so I'll rename them to rowStart, byteIndex and bitMask. The expressions stay exactly as they are, including the unparenthesised shift, which already works out to 1 << (7 - j % 8) because Java evaluates the subtraction first. The logo block gets the same treatment. The stream becomes logoStream, since open also reads like the method it comes from. The decoded bitmap becomes logo, since the m prefix suggests a member field.

This is a rename only. I am leaving the scale, save and restore order, the close call and the rest of the control flow alone, and I am not changing how the logo is positioned. Each renamed local is used only inside this method, so nothing outside it needs updating. A sensible check is to render a known code and compare the bitmap before and after: every pixel and the centred logo should match exactly. The same kind of cleanup is going on elsewhere in the project, such as getkey becoming getPerson.